LobbyConnection fails quietly. When no autolobby instances are found, it only prints a message and carries on. When the server rejects identification, it ignores the reply. Close can also leave the socket open if sending the goodbye packet fails. Callers need these failures reported as errors, and the socket should always be released.

The constructor asks for autolobby instances. If the result is null or empty, it prints "no autolobbys" to stdout and carries on. The object is then only partly built and probably has no usable socket. Later, the identification step reads a Packet, compares its text with "ok" and stores the result in a local `ok` that nothing reads, so a rejection goes unnoticed. The constructor already declares or propagates IOException because of the socket reads. Throwing IOException in both places therefore fits the existing signature better than adding a status flag or a new exception type. For the rejection, I put the server's text in the message, "identification rejected: " plus `s`, so callers can see why it failed.

In close(), `closed` is set first, and then the write and flush of the 0xd packet can throw before socket.close() runs. A later close would then do nothing, and the socket would leak. Wrapping the write and flush in try/finally makes sure the socket closes while the write error still propagates. Tests should cover a null list, an empty list, a non-"ok" reply, and a close where the write fails but the socket still ends up closed.